The cursor classes for our stored entities override framework methods under unclear single-letter names: a for the factory's create method, h for id lookup and q for put. The id getter calls a too. These should use the framework's real method names, so the overrides line up with the CursorFactory and Cursor contracts and readers can tell what each method does.

In BehaviorPOCursor, the nested Factory overrides a(Transaction, long, BoxStore) to build a new cursor. The cursor overrides h, which returns idGetter.a(entity), and q, which writes the entity's properties, giving a null field property id 0. Going by what these bodies do, a is the create-cursor hook, h is id lookup and q is put. I rename them to createCursor, getId and put, and call getId on the id getter. The bodies stay the same, including the null-field handling.

This only works if the base types declare those names too. Otherwise the @Override annotations fail. So every cursor has to be renamed together: TopicBoxPO, TagHistoryPO, NovelPO, NovelReadPO, MonitorInfoPO and the rest. CartoonCollectPOCursor already calls idGetter.getId, which suggests getId is the id getter's real name. I still need to check that no caller uses the old names. A compile of all the cursors, plus a put-then-read round trip that checks the returned id, would confirm that dispatch still reaches these methods.